In a paper package, a paper that the teacher has set to exam mode still opens like any other paper when the student taps 开始练习. The student is never asked whether to practise it or sit it as an exam, so the timed automatic exam cannot be reached from the package list. The student should be offered a mode choice, and picking the exam mode should open the automatic exam for that paper. The exam should then load the paper's first question page. That first page should show every blank of question 1 together and render in the standard text question page.

The package-list tests currently reach a paper only through clickFirstPaper. It waits until the list's adapter has at least one row, unwraps a HeaderViewListAdapter if one is present, builds row 0 and clicks a button on it. That covers the first paper and nothing else. The exam-mode case needs a different paper, which in the student1 package fixture is probably the second one (id 102, ten minutes allowed). So I am generalising the helper to clickPaper, which takes an index. It waits until the count is greater than that index, not merely above zero. clickFirstPaper becomes a call with index 0, so the existing tests keep their behaviour. I prefer that to copying the lookup into a new test, since the header-unwrapping is easy to get wrong twice.

The flow takes two taps on the same row. The first tap, on paper_item_layout, expands the row and loads the paper's summary. The second, on paper_share, is the 开始练习 button. After the first tap I rebuild the row from the list's own adapter, so I have to add getHeaderViewsCount() to the index. The helper works on the unwrapped adapter, which has no header offset. I wait for paper_item_time_text to read "10分钟" before the second tap, because that text shows the summary has arrived. A timing trap remains. PaperListAdapter ignores taps that come within 200 ms of the previous one, and it measures this by wall clock, so Robolectric's paused looper does not help. A real sleep a little over that window is the simplest way to make the second tap count. Faking the clock in the adapter would mean touching production code just for the test.

In production, the start action has to look at the paper's mode. For an exam-mode paper it should show the mode selection dialog instead of opening the paper directly. The dialog's exam option (the original_team view) should start the automatic exam activity and pass the paper id in the "PaperId" extra. That activity then has to fetch the paper and open its first question page. When a question has several blanks, the page should group them, so question 1 with two blanks shows an index of "(1~2/2)", not one blank at a time. The page should load the Html/txthtml.html template into test_web_view. Those production pieces, and any fixture data the backend stub serves for paper 102, still need to be written or checked.

The test should pin down the points a user would notice. The dialog that appears is the mode dialog, and it is actually showing, which I wait for through ShadowDialog. Choosing exam mode starts the automatic exam activity with PaperId "102", not the first paper's id. Once built from that intent, the activity shows the grouped index "(1~2/2)", and its web view's last loaded URL ends with Html/txthtml.html. If the assertion fails, it should report the URL.

I am not asserting how the practice option behaves here. The existing tests already cover that path. This test is about the exam route being reachable at all.